Login must fail cleanly when the server answers with something that is not JSON, such as an HTML error page. In that case no user should end up signed in and Home should not open, even when another account was logged in and out earlier on the device.

The login screen sends the mobile and password to the server and probably trusts what comes back when it stores the user and moves on. I still need to look at how the response is parsed. An HTML error page is what a real outage or a wrong path produces, and it probably either throws where nothing catches it or leaves the screen half-handled. Earlier stored state is a further risk, since a previous session may leave values behind. I want any answer that does not parse to be treated like a failed login: nothing is written to prefs, and the user stays on the login screen.

The test should cover the hard case. First it logs one account in through login and out through login_logout(null). Then it points Const.ip at a path the test server does not serve, so an HTML page comes back, and attempts a second login. It then checks that user_id in prefs is still empty. It also checks that the next activity the screen starts is the permission request, not Home.